The setters in the globalVars class take cryptic one-letter parameters (f, u) and reassign them before storing the value. This makes the class harder to read and maintain. I'd like each setter's parameter named after the field it sets, and the bodies simplified. Behaviour must stay exactly the same, including stripping newlines where that happens today.

Today setFolder takes f and stores it unchanged. setAllowUpload also takes f, while setUserHash, setUserName and setUserPW take u. Those four reassign the parameter to a copy with every "\n" replaced by an empty string, then assign that copy to the field. Reusing the parameter as a scratch variable and using letters that do not match the fields makes the code harder to follow. I'm naming each parameter after its field (folder, allowUpload, userHash, userName, userPW) and storing the result of replace directly through this.

This is purely cosmetic. The method names and signature types stay the same, so callers are unaffected. Semantics are identical. Only "\n" is stripped, not "\r". A null argument still throws on replace as before, and setFolder still does no stripping. I'm keeping those quirks rather than mixing behaviour changes into a rename. A test should confirm that the four stripping setters remove embedded newlines and that setFolder keeps its input verbatim.